The view-binding classes keep each clicked view in a private field named after a raw number, such as view2131297842. Different classes use different numbers for the same rl_back view. That makes it hard to tell which field holds which view and to compare the bind and unbind code. Each of these fields should instead be named after the view it holds.

In AftersaleActivity_ViewBinding, the constructor looks up rl_back and message_seller and stores them in view2131297842 and view2131297478. It gives each a DebouncingOnClickListener that calls onClick. unbind() clears each listener and nulls the field. The binding works, but the field names carry no meaning. In other binding classes the same rl_back view is stored under view7f08033a or view7f0901b7, so nothing in the name ties a field to its view. I rename the two fields to viewRlBack and viewMessageSeller, after their ids. I do the same across ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity, MyIsFollowActivity and ShopStockActivity, so rl_back reads viewRlBack everywhere. Elsewhere follow_btn becomes viewFollowBtn and search_btn becomes viewSearchBtn.

The other choice would be to drop the fields and remove the listeners through the target's views. Many of these views are click-only with no target field, though, so the binding still has to hold them itself. The fields stay; only their names change.

This is a pure rename. Each field's declaration, its assignment in the constructor, and both uses in unbind() must change together, or the class won't compile. Nothing outside these private fields should reference them, but other binding classes still need a look. A test should check that bind then unbind leaves each stored view with no click listener. It should also check that a second unbind still throws "Bindings already cleared.".